The depreciation/devaluation asset form plugin carries several explicit casts that do nothing, because the calls already return the target type. There is a Date cast on getDate results, a DynamicObject cast on entries fetched from a DynamicObjectCollection, and a Date cast on the value returned from the thread-cached start-date lookup. These casts add noise and trigger static-analysis warnings. The code should read cleanly with the redundant casts gone and behave exactly as it does now.

The plugin has four spots with casts that restate a type the expression already has. Two of them wrap nextPeriod.getDate("begindate") and curperiod.getDate("begindate") in a Date cast, which is redundant because getDate already yields a Date; the nearby nextPeriod.getDate("enddate") is assigned to a Date with no cast at all. Another casts changeBillEntries.get(i) to DynamicObject, which is probably unneeded since DynamicObjectCollection appears to hand back DynamicObject directly. The last casts the result of ThreadCache.get in getStartDateByOrgAndDepreUse to Date. If ThreadCache.get is generic and infers its return type from the supplier lambda, the cast adds nothing there either.

The plan is just to drop the casts, not to restructure anything. Rewriting the loop over changeBillEntries as an enhanced for, or pulling the begindate lookups into a helper, would go beyond what is needed, and the aim is zero behavioural change. One thing needs care. For the ThreadCache.get call, removing the cast only compiles if the method's signature really infers Date from the supplier. I should check that signature before relying on it. If it returns Object, the cast has to stay. Likewise I should confirm that DynamicObjectCollection.get is typed to return DynamicObject and not Object.

No logic changes, so there are no new edge cases. A null nextPeriod is still replaced by devaluePeriod before getDate is called, and a null finCard still stops processing. The check is a clean compile. Existing behaviour of setBizDateRange (min and max dates on bizdate) and of the cached start-date lookup should stay the same. A quick form test that sets the biz-date range and checks the computed start date would be enough.